Activities hand bare integers back to their callers as result codes and message ids, such as 85 when a user submits advice. Nobody can tell what the numbers mean or check that sender and receiver agree. Each code should have one shared, named definition.

In UserAdviceActivity the submit handler stores the advice in CampusNavGlobals.userAdvice and then calls setResult(85) before finishing. The caller probably switches on that same 85 in onActivityResult, so the link between the two holds only because both literals happen to be equal. The same pattern runs through the other screens. PoiDetail returns 89, RegionSwitch and the settings screen return 71, and the return buttons return 59. The wifi screens also use raw message ids such as 133 and 136.

I am putting all of these into a single CampusNavConsts class and referring to RESULT_CODE_PUSH_ADVICE here, plus the matching names in the sibling activities. One central place fits better than per-activity fields because codes like 59 and 71 are shared across several screens. The values must stay exactly as they are today, because any receiver not yet converted still compares against the literals. The onActivityResult side still needs a look so it uses the same names. A test should assert that submitting advice still returns the advice result code and sets CampusNavGlobals.userAdvice.